The travel state panel on the order screen has three problems. When a "more" button is shown, the divider line before it stays hidden. Asking whether sharing, alarm, or a named action is available crashes if it happens before the service buttons have loaded. Tapping one of the three rows after the server returns a list that is not exactly three entries long can crash when that row has no matching entry. The panel should show the divider alongside "more", answer "not available" before buttons arrive, and ignore taps on rows with no matching entry.

When the service buttons come back, the view always reassigns `list`, but it fills rows ln_1 to ln_3 only when exactly three entries arrive. With any other count, the rows keep their old text and state. The click handler still calls `list.get(0)`, `get(1)` or `get(2)` unconditionally, so a shorter list turns a tap on a stale row into an index-out-of-range crash. The "share" check, `canAlarm` and `canDo(name)` each loop over `list.size()` with no null check. The comment already says there is no match before the buttons arrive, so `list` is probably still null at that point, and these calls would throw instead of returning false. In the branch where a "more" service exists, the code sets `line_before_more` to GONE, the same as the branch with no "more". The divider therefore never appears next to the visible "more" icon, which looks like a copy slip.

For the checks, I want the loops to treat a null `list` as empty. Adding `list != null` to the loop condition does that and keeps each method's existing result of false when nothing matches. For the clicks, one option is to clear or hide rows whenever the count is not three. That changes visible behaviour the surrounding comment deliberately describes: rows keep their old content. I'd rather keep that behaviour and bound each row's click by `list.size()`, so a row past the end of the list does nothing. I'll update the comment to say so instead of implying the click still indexes blindly. The row guards don't cover a null `list`. I should check whether the rows can be tapped before the first response arrives, and I suspect they are hidden until then.

The divider fix is just making it VISIBLE in the "more" branch. The no-more branch already hides both the divider and the icon.

Tests should check that the share, alarm and `canDo` checks return false before any buttons are delivered. They should check that after a three-entry list and then a shorter one, tapping ln_3 (and ln_2 when appropriate) sends no command, while ln_1 still acts on the new first entry. They should also check that `line_before_more` is VISIBLE exactly when a "more" service exists, and GONE otherwise.